The transactions repository no longer builds against the current paging library, and it calls the transaction-detail converter in a form that probably no longer matches that converter's signature. The paged transaction list and the single-transaction status screen should behave exactly as before: same page size, no placeholders, a fresh paging source after each invalidation, and the same converted detail posted.

Right now `fetchTransactions` builds a `Pager` with a `PagingConfig` and a factory that returns a new `TransactionsPagingDataSource(apolloClient)`. It hands that pager to `PagingLiveData.getLiveData`. With the paging version the project now uses, the idiomatic Kotlin way to get a `LiveData<PagingData<…>>` is the `liveData` extension property from `androidx.paging`. So I swap the import and read `.liveData` off the pager. I leave the pager's config and factory alone, so paging behaviour stays the same. I could have added a local wrapper to keep the old call, but that would only hide the library API.

In `fetchTransactionById`, the code calls `convertTransactionDetailToModel` as an extension on `uiMobileStatusScreen`. The converter is probably now a plain function that takes the screen as its first argument. So I pass `uiMobileStatusScreen`, then `transaction.referenceId` and `transaction.amount`, in that order. I still need to check the converter's declaration to confirm that parameter order. The early return when `uiMobileStatusScreen` is null stays as it is.

A test should check two things. First, the LiveData from `fetchTransactions` emits paging data from a new source after invalidation. Second, a successful fetch by id posts `Result.Success` with a model built from the screen, reference id and amount.